Followed-member rows carry a member and, when the member is a merchant, its merchant row. They have no way to carry a display label for the follow. Callers need to read that label alongside the merchant info, without it becoming a stored database column.

Today PostFollowDetail extends PostFollowEntity and adds a merchant that Room ignores. It also exposes a getter for the merchant and a setFollowState that delegates to setStatusFollowed. There is nowhere to hold a label for the followed member, so any code that has one has to keep it on the side. I add an ItemProp field named label, imported from app.model2, and mark it @Ignore so Room neither maps nor persists it. A plain column would change the table schema and need a migration. I add a getLabel accessor. I leave out a setter, as with all the other transient fields in this batch except active, so filling the field probably happens elsewhere and still needs a look.

Because Room skips the field, label is null on every row read from the database. Callers must tolerate null. A test should confirm that a PostFollowDetail loaded through Room still has its mapped columns and merchant handling unchanged, and that getLabel returns null on such rows.